On the stock fund tab, the five-day main-fund bar chart labels each bar with a raw number, for example -13505.0, while the rest of the page writes amounts in 万 and switches to 亿 from 10000万 on. The chart labels should use the same wording as the page. The 资金分布 update time is also often blank, and it should show the quote time once that arrives.

BarView draws each bar's value as String.valueOf(Math.round(v * 100) / 100f). So a day's main net inflow of -13505万 comes out as a plain decimal, with no unit or 亿 switch. The values are already in 万元, and StockUtils.formatAmount is probably what the other amounts on the page go through. I'll pass the value to it as a string, with the flag set to true, so the bars and the page match. I'll also note in the class comment that values are in 万元. Separately, MarketFundChildFragment posts stockListViewModel.hqTime.getValue() once when the page is set up. That value is often still null then, because the quote comes in afterwards. I'll observe hqTime instead, so each new value is posted to viewModel.message.

In the test I'll draw the chart onto a Canvas that records drawText calls. The first label is the bar value, and it should be "-1.35亿" for the minute day. I'll also check that the screen's texts include one matching 更新于MM-dd HH:mm.